The suggested-influencer screen still reads its team-list-item extra and passes its "suggested" people screen type through the old uppercase EdDataConstant names. Those constants now go by camelCase names, and this activity should use them so it keeps compiling and behaving the same.

Today SuggetsedInfluencerActivity pulls currentTeamListItem from the intent with EdDataConstant.TEAM_LIST_ITEM. When navigateToProfile runs after the user lookup, it passes EdDataConstant.PEOPLE_SCREEN_TYPE_SUGGESTED as the screen type. The constants class has moved to camelCase members; the new LedgerDetailActivity, for example, reads EdDataConstant.enableFlag. So I point these two usages at teamListItemType and peopleSuggestedType. The other extras here, like "screen_type", "group_id", "carousel_type" and "carousel_id", are plain string literals and stay as they are.

The main risk is a silent behaviour change. I still need to check that the renamed constants hold the same string values as the old ones. Callers that put the team list item into the intent, and the profile screen that reads the screen type, probably refer to the same constants, so they need the same rename. A quick test should start the activity with a TeamListItem extra and check it is read back, and should confirm the profile navigation gets the suggested screen type.